The flight ticket check screen shows discount labels wrongly. For a return (type 1) flight, the outbound discount label also becomes visible. A zero discount shows as "0.0折" instead of "全价". Each label should appear only for its own flight type, and a zero discount should read as full price.

Right now the discount method makes discountTv visible before it checks anything, so a type 1 call turns on both discountTv and fc_discountTv. The "全价" branch also never runs. showDiscount is first reformatted through DecimalFormat("0.0"), so a zero discount becomes "0.0", and comparing that string with "0" always fails. Users then see "0.0折". In the dScount > 10 case the code hides fc_discountTv for type 1 but then hides discountTv no matter what, which means a type 1 call reaches across and changes the outbound label.

I'll guard the visibility calls so each label is only touched when type matches: 0 for discountTv, 1 for fc_discountTv. I'll test zero against the parsed double dScount instead of the formatted string, because that doesn't depend on how the formatter prints the value. The exact-10 branch isn't part of this fix. A test should show that a type 1 call leaves discountTv alone, that 0 produces "全价" for both types, that a value such as 8.5 produces "8.5折", and that a value above 10 hides only the matching label.